The channels grid in TvChannelsFragment sets its gravity with a bare number, 16, and relies on a comment to say what it means. The grid should keep behaving exactly as it does now, but the gravity setting should read as the named vertical-centering option, so readers don't have to decode magic numbers.

Right now the fragment configures leanBackGrid with six columns, then calls setGravity(16), with a comment noting that 16 is Gravity.CENTER_VERTICAL. The literal works, but the meaning lives only in the comment. If someone edits the value or the comment drifts, nothing ties the two together. Android already has the named constant, so the clean fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly. Then the comment is no longer needed.

The value passed stays the same, since the comment states the constant equals 16. So vertical centering of grid items should not change at all, and the column count and smooth-scroll settings around it are untouched. The only other edits in this file are the new import and dropping the comment. Other numeric literals in the project probably deserve the same treatment, but that is separate work. There is nothing new to test beyond confirming the grid still lays out and centers items as before.